Our Java screen-analytics classes, such as the select-country screen, host calendar settings and gift-card sharing, no longer build against the reworked action element names. Every place that passes an element like MOB_NONE, MOB_SELECT_COUNTRY_SEARCH_BAR or MOB_SEND into ActionEvent.builder fails. These classes need to build again and keep sending the same visit, leave and click events with the same properties, so reports stay continuous.

Today each analytics implementation passes a bare member such as ActionElementName.MOB_NONE or ActionElementName.MOB_SELECT_COUNTRY_SEARCH_BAR as the second argument to ActionEvent.builder, as if it were an enum constant or static field. The element names probably now live as singleton objects nested under ActionElementName, likely in Kotlin. From Java, such a name then refers to a nested class, not a value, and the instance has to be reached through its INSTANCE field. So the fix at each call site is to pass ActionElementName.X.INSTANCE. The page, the ActionType (VISIT, LEAVE, CLICK) and every put key stay exactly as they are, including the select-country quirks around "no_of_rooms" and "property_country_code_id".

I could instead annotate every element definition so Java sees a static field again, and keep the old call syntax. That would mean touching the whole element catalogue and possibly how the element type is declared, so I'd rather update the callers. Converting these classes to Kotlin would be a bigger change than this needs. Many sibling Java analytics classes have the same pattern and all need the same edit, so I'll look for every remaining Java reference to ActionElementName. Tests should pin down that enter and leave emit MOB_NONE with VISIT and LEAVE, and that each tap emits its specific element with CLICK. They should also check that the resulting element identifier string has not shifted, since that string is what joins events in reports.